The version-check code in MarketUtil is hard to read. It parses fields from the update JSON that nothing uses, and it stores the download link in a variable named for a different purpose. Readers can't easily tell which response fields actually drive the update prompt. The code should read cleanly and the update behaviour must stay exactly the same.

Right now the JSON handler reads vncode, updatetype (default 0), is_update (default 1), click_url and diff_days. Only vncode, click_url and diff_days feed the decision. The prompt is offered when vncode exceeds TycApplication.versionCode and the click URL is non-empty, and then either isUserCheck or UserUtil.isUpdateNewVersion must allow it. updateType and isUpdate are never read afterwards. The click_url value sits in a variable called snapUrl, which suggests some unrelated snapshot link.

I'll drop the two unused reads and rename snapUrl to clickUrl to match its key. Both optInt calls are side-effect-free lookups, so removing them changes nothing, and the condition keeps its exact comparison. I still need to check the rest of this method for any later use of updateType, isUpdate or snapUrl before deleting them. A test should feed responses with higher, equal and lower vncode and with empty and present click_url, and confirm newVer and the prompt behave as before.